Mappers that should be scoped by data visibility still return every row. A user whose scope is SELF, DEPT or DEPT_AND_CHILDREN sees records owned by other users and departments through plain selectList, lambdaQuery and paged queries. A scope with no departments should see nothing, and ALL should see everything.

Selects on tables whose mapper is marked for data scope need to be filtered by the current DataVisibility. Queries must keep their own parameters working. Page totals must count only visible rows. There must also be a way to skip the filter on purpose. This matters because the CRM's visibility rules are otherwise only a promise.

Right now the integration test only covers saving, soft deletes, paging, sorting and similar base behaviour. DataVisibilityContext and DataScopeLevel exist and a signed-in user carries a DataVisibility, yet nothing in the query path reads it. So a mapper select returns every contact no matter who asks. The MybatisPlusInterceptor bean holds only the pagination inner interceptor. CrmSqlInjector only adds batchUpsert. Neither of them knows which tables are scoped.

My plan has three parts. A @DataScope annotation goes on the mapper. CrmSqlInjector.getMethodList already runs once per mapper with its TableInfo, so it can register the table name with DataScopeHelper. The new DataScopeInnerInterceptor looks the table up at query time and skips it when it is not registered. I'm parsing the SQL with JSqlParser and putting the condition at the front of the WHERE, rather than appending text. Appending text would put the condition in the wrong place with ORDER BY or LIMIT, and it would break OR precedence.

I want the ids bound as JDBC parameters, not inlined as literals. Binding them means inserting their ParameterMappings after the ones for the ? before the WHERE, and passing the values as extra additional parameters under a prefix. If I get that order wrong, a query like lambdaQuery().in(name, ...) silently binds its names to the owner column. The DataScopeInnerInterceptor has to be registered before PaginationInnerInterceptor, so the count query is built from the filtered SQL and the total counts only visible rows.

Edge cases to cover: SELF filters on the owner column. DEPT uses the user's dept list. DEPT_AND_CHILDREN uses the expanded list. An empty dept list gives an always-false condition, not an empty IN () that MySQL rejects. ALL, and no context at all, leave the SQL untouched. Statements that aren't a PlainSelect with a plain Table as the FROM item are left alone. DataScopeHelper.skip() bypasses the filter until clear(). Column names need the table alias when one is present. Exactly how VisibilityScope maps each level and null dept lists is worth checking while I write the interceptor.

The test needs an @DataScope-annotated ContactMapper fixture, which I'll autowire, and a small visibleNames helper. It should seed rows as three users across departments 10 and 20. Then it checks SELF, DEPT, DEPT_AND_CHILDREN with List.of(20L, 30L), an empty dept list and ALL, plus that clearing the context gives all four rows. It checks that skip shows everything even under SELF. Then, with the SELF context still loaded, it runs an IN query that includes another user's row, which pins down parameter ordering. Last, a page of size 1 must report a total of 2, which proves the interceptor order.